The chat module's provider classes, including the one that supplies the conversations DAO, refer to an unclear interface name and an unclear null-check helper. They should use Dagger's own standard factory interface and provides-null-check, so they build against the real library and read clearly.

Today `MyConversationsDaoProvider` implements `e_2` and wraps the result of `InternalChatModule.Companion.provideMyConversationsDao(myConversationsDb)` in `Preconditions.d`. Both names are unclear. They probably line up with the library's `Factory` and `Preconditions.checkNotNullFromProvides`, and the import of `dagger.internal.e_2` probably does not resolve against Dagger's published API. I want the provider to state its real contract: it is a Dagger `Factory`, and a null coming from the module is rejected before any caller sees it. Renaming just this file would leave the sibling providers inconsistent, so every provider in the chat module gets the same treatment. In some of them the module method being called also has a different name, and those names in `InternalChatModule` still need a look. The casts and the delegated call here stay as they are.

The Javadoc still says `Preconditions.d` and needs a look. A test should check that the provider returns the DAO the module builds, and that a null from the module makes the call throw rather than return null.